Some package names under the UI layer are capitalised (`ui.Activity`, `ui.Adapter`), which breaks Java naming conventions. Capitalised folders also cause trouble on case-insensitive file systems and in tooling. The ad class sits in a nested `Ads.Dfp` package. The UI packages should become lowercase and the ad class should live directly under `Ads`. Behaviour must not change.

Today this activity declares itself in `ui.Activity`. It imports `MiddayNewsDetailAdapter` from `ui.Adapter` and `Amd` from `Ads.Dfp`. Java packages are meant to be lowercase, and a directory that differs only by case is fragile. On a case-insensitive file system, git can end up with mismatched paths. So I'm renaming `ui.Activity` to `ui.activity` and `ui.Adapter` to `ui.adapter`, and flattening `Ads.Dfp.Amd` to `Ads.Amd`. I'm leaving `Ads` itself capitalised for now to keep this move narrow, which is probably worth its own follow-up.

This is a pure move, but it touches every file in these packages, both for the package declaration and for any cross-imports. Adapters launch activities such as `WebSeriesActivity`, `NewsDetailsActivity` and `YoutubePlayerActivity`, and activities import adapters. I still need to check that `AndroidManifest.xml` activity entries, layout `tools:context` attributes and any fully qualified reflective references use the new names. On case-insensitive file systems the directory rename probably needs to go through an intermediate name. A clean build plus launching each moved activity will confirm nothing was missed, since a stale manifest entry only fails at runtime.